The batch size of 100 task ids used when deleting unsold goods is hard-coded in more than one place: the cleanup of outdated tasks and the per-task save both use it. If the two copies drift apart, the batching stops being consistent. The size should be defined once and shared.

When the repository drops goods for tasks no longer on the server, it declares a local chunkSize of 100 and calls deleteGoodsOfDeletedTasks once per chunk. The saveUnsoldGoodsByTask extension has its own literal 100 when it chunks task ids for deleteGoodsOTasks. The two are the same limit written twice, probably tied to a query-parameter cap. I'll promote it to a single SIZE_OF_CHUNK on UnsoldGoodsRepository, likely in its companion object. The extension is a separate top-level function, so it has to reach the constant as UnsoldGoodsRepository.SIZE_OF_CHUNK, which means the constant must not be private. I'm not keeping a local variable that just aliases the constant, because that would reintroduce the duplication.

The value stays 100, so behaviour is unchanged. Some comments still cite chunkSize or the number 100 and need updating. The comment in the save path also says 250 tasks give three delete calls. A test should pin that count, and should check that an empty list produces no delete calls at all.